When the player walks or dashes down and to the right past the side of a crate or similar object, they get held up or shoved vertically even though they only brush its side. The same move with no object present should end in the same place. Dashing into objects has the same kind of problem. Separately, after the boss takes a hit and survives, its flip plays the wrong frame sequence; it should play the swing frames. Movement next to objects should be predictable.

In the walking collision loop, each on-screen idle enemy gets two `collidesWith` checks against its `bodySprite`. The first resolves vertical contact: when `Tilt.sin(angle) > 0` it snaps `y` onto the enemy's bottom. The second resolves horizontal contact. But `bodySprite.setPosition` from `worldX`, `cameraX` and the half sizes only runs between the two checks. So the vertical test uses wherever the sprite was last placed, probably last frame's spot or a spot from an earlier camera. A player moving diagonally past the object's side can then register a false overlap and get lifted. The dash loop checks `enemy.hitSprite` without placing it at all in that loop. It may be placed somewhere else, which I still need to check, but I can't rely on that being current.

I'll place each sprite right before its first use, in screen space from the enemy's world position and the current `cameraX`. I could instead position these sprites once per frame inside the enemy's own update. That would depend on the order of updates and on when the camera moves, though, and the local `setPosition` matches the pattern this code already uses. After moving the walk-loop call up, the second check still sees a correct position, because neither the enemy nor `cameraX` changes between the two checks; only the player sprite moves. I'll also switch the boss's post-hit flip from `hitFrames` to `Anim.swingFrames`.

The test should run both walking and dashing. Dashing is entered by pressing down-right, releasing, and pressing again with energy 41, and it has to reach state 8. First, step with no enemies and record x, y and the bottom edge. Then place a crate whose right edge meets the player's left edge and whose foot strip sits level with the player's feet, and step from the same spot. x and y must match the empty run.